The relation card row in the prop-store list builds its view holder from a generic multi-action holder and casts that holder's owner to FrameLayout, so the row breaks whenever the owner is any other kind of view. The holder should take its card layout binding directly and use that binding's root view.

Right now RelationViewHolder takes a MultiActionHolder and hands binding.owner, cast to FrameLayout, to RecyclerView.ViewHolder. That is an unsafe cast, and its own doc comment admits that any other owner type throws. The cause is that the holder is typed against a general dispatch wrapper and not against the layout it actually shows. I'm switching the constructor parameter to RelationCardBinding and passing binding.root. The root's type then no longer matters, and the FrameLayout import can go. I'm not guarding the cast with a safe cast and a fallback view, because that would only hide a wrong owner and leave the row blank.

The MultiTypeAdapter parameter stays as it is. Every place that creates RelationViewHolder, probably in the adapter's view-holder factory for the relation variant, now has to inflate RelationCardBinding and stop passing a MultiActionHolder. Any code that reads holder.binding expecting the old type still needs a look. A test should inflate the card binding, build the holder, and check that itemView is the binding's root.